The Javadoc on the two MovieCalendar constructors refers to "Intrinsics.f", but the code calls Intrinsics.checkNotNullParameter. Readers following the comments look for a method that isn't there. The comments should name the null-check method the constructors actually use.

MovieCalendar has two constructors. The deserialization one takes the seenFields bit mask and stores its values without a null check. The direct one calls Intrinsics.checkNotNullParameter on every reference argument; movDate is a primitive long and is skipped. Both Javadoc blocks describe this correctly except that they call the check "Intrinsics.f", which matches nothing in the code. The behavior is right and only the name in the comments is wrong, so I will change the comments and leave the constructor bodies as they are.

I will replace "Intrinsics.f" with Intrinsics.checkNotNullParameter in both comments. The longer name pushes the direct constructor's sentence too wide, so I will wrap it onto a second comment line. Nothing else depends on these comments, and since no executable code changes there is nothing new for a test to check. If the rest of the file still uses the old name elsewhere, I would probably find it with a quick search.